The draggable list used in the quiz screens always treats a press and hold on a row as the start of a reorder or strike-through drag, and it cannot be switched off. Some quiz layouts need the same list to scroll and take taps normally, with no dragging. The list needs a way to turn dragging off while keeping its normal behaviour.

Today DraggableListView always runs its own drag handling. On ACTION_DOWN, both onInterceptTouchEvent and onTouchEvent record dragFrom from pointToPosition. Once a row is held, the gesture belongs to the list rather than its rows. There is no state that skips this, so any screen reusing the view for a plain list gets drag and drop or remove behaviour it may not want. I want one boolean on the view that defaults to true, so every existing caller behaves exactly as before, plus a setter callers can use to turn dragging off.

When dragging is off, both touch overrides should return straight to the ListView superclass before touching dragFrom. That way no drag state is recorded and the drop and remove listeners are never reached. I keep this separate from setExpanded, which only concerns layout. A test should confirm that with dragging disabled a press and move scrolls or clicks normally, dragFrom stays INVALID_POSITION, and no drop or remove callback fires. With the default, behaviour should be unchanged. The call sites that should disable dragging probably still need to be found and wired up.